Saving a key/value row in the session store does not work: tokens and other settings put through the store's box are not written, so nothing persists between requests or app runs. Storage rows need to be saved with both strings, and their id must be kept.

The Storage cursor only has its constructor and factory. It lacks the id getter and the put that ObjectBox's Cursor base expects, so the box has no way to write a Storage row. The helper in r relies on this. It looks a row up by key, sets the value and puts it, and the OkHttp interceptor and authenticator read the access and refresh tokens back the same way. I will add getId returning entity.id. I will also add a put that sends key and value in one native collect call, flagged as both first and complete, since the entity has only two strings and needs no second call. The key goes under idPropertyId and the value under secondPropertyId; those fields probably exist elsewhere in the cursor, which still needs a look. They should match properties 2 and 3 in StorageInfo.

A null string is passed with property id 0 so it is left out instead of being written as a value. The id that comes back is stored on entity.id. Without that, the entity would keep id 0 after its first put, though r.a still replaces the row it found, since that row comes back from the query with its id. A test should cover three cases. Putting a new row gives it a non-zero id and g returns its value. Writing the same key twice leaves one row holding the newer value. A null value reads back as null.